Lines in HWP documents vanish when the document is converted. The line object produces no VML shape, so it is dropped from the output. It should come out as a VML line running between its start and end points, at the position and size the shape has in the document.

Right now LineObject.toVml returns null. When FilterDebug.ENABLED is set, it first raises a "not yet" check. Either way the line never reaches the output. The sibling drawing objects (ellipse, polygon, arc, curve) are getting real VML output in the same effort. For those, the shared base class gains newVmlShape, setPositioned and toVmlPoint. newVmlShape carries the id and the line and fill style. toVmlPoint maps a point in the shape's own coordinates through the initial-to-current scale and the anchor or group origin.

A line is defined by two points, not by a box, so I use v:line with from and to attributes rather than the layout box path the ellipse takes. This means positioning comes only from the from and to points, with setPositioned marking it absolute unless the line is inline outside a group. Inside a group, toVmlPoint drops the "pt" unit, so both states need tests. I am not adding a text box for a line. Tests should pin the from/to values for an unscaled line and a resized line, plus a grouped case and an inline case.